The video player wrapper no longer builds against the newer ExoPlayer release we are moving to. The player object no longer accepts analytics listeners the way the wrapper registers and unregisters them, and the video-size callback has a new shape, so our override no longer matches anything. The wrapper needs to compile and behave as before on the new library. While we're in here, the audio toggle should be phrased as muting, with true meaning silent, because callers find the current "enabled" wording confusing.

Right now the constructor registers a PlayerStateListener through player.addAnalyticsListener and a VideoFrameListener through player.addListener, and destroy() undoes both with removeAnalyticsListener and removeListener before release(). With the newer ExoPlayer the state listener has to go through the ordinary Player listener path, so I register and remove it with addListener and removeListener, just like the frame listener. I keep the analyticsListener field name to stay within a small change, even though it is slightly misleading now. Whether PlayerStateListener's own callbacks still line up with the Player.Listener interface needs checking in its body. The overrides there probably need the same kind of adjustment, and the compiler will tell me.

In the frame listener, onVideoSizeChanged used to take width, height, rotation and pixel ratio as separate arguments. The new library passes one VideoSize object. I import com.google.android.exoplayer2.video.VideoSize and read width and height from it at the top of the method, so the rest of the body, which hands those values to stateListener, stays as it is. Rotation and pixel ratio were not used in what I can see, so I do not pull them out.

setAudioEnabled(enabled) becomes setMuted(muted) and the condition is flipped. Muted gives volume 0.0f, unmuted gives the stored volume, and the stored volume itself is never changed. The doc comment on volume must refer to setMuted(false). Every caller of the old method has to be updated with the argument inverted, and getting that wrong in one place would silently swap the behaviour. A test should check that setMuted(true) sets volume 0, that setMuted(false) sets 1.0, that a video-size event passes the right width and height on to stateListener, and that destroy detaches both listeners.